On the search-item screen for auto-collect orders, the loading dialog shown while menu items are fetched is only hidden when the request finishes or fails. It should be fully closed and released. Hiding it risks leaked windows if the activity then finishes, and leaves stale dialog state behind.

In the menu items callback, both onFailure and onResponse call progressDialog.hide(). That makes the dialog invisible, but it stays attached to the activity's window. If the user leaves the screen afterwards, Android probably reports a leaked window. A later show on the same instance would also bring back an old dialog rather than a fresh one. The request is finished in both paths, so nothing needs the dialog kept alive. dismiss() is the right call: it removes the dialog from the window and frees it. I'm not adding an isShowing check or an activity-finishing guard here. That would go beyond swapping the call and would need a look at how progressDialog is created and shown elsewhere in the file.

The change is the same in both callbacks, and the toast and the adapter/list handling stay as they are. I should still check whether other places in this activity call hide() on the same dialog, and whether the dialog is built once and reused across requests. A test should confirm that after either a successful response or a failure, the dialog is no longer showing. It should also check that finishing the activity afterwards logs no window leak.